The leave module compares leave types and approval statuses against bare numbers throughout. Status is 0, 1 or 2 for pending, approved and rejected. Type is 1 to 4 for matter (personal), sick, other and business. These numbers appear in the teacher and student detail screens, both list adapters, the add screen and the label helper, and they are also sent to the server as the approval status. Readers have to work out what "== 2" means from nearby comments, and it is easy to mix up status 2 with type 2. Each of these values should be defined once under a meaningful name and used everywhere, with no change in behaviour or in what goes over the wire.

In the teacher detail screen, the code picks the subtype text by checking `getLeaveType()` against 2 (disease name) or 1 (matter name). It offers Modify only when `leaveInfo.getStatus()` is 0 and the current user is the applicant. It builds the approval timeline by checking `leaveDetailsInfo.getStatus()` for 1 or 2 (finished) or 0 (pending), and it decides the waiting icon on status 0 for non-history items. When submitting, it writes `"status"` as 1 for accept or 2 for reject into the JSON body. The student detail screen, `LeaveListAdapter`, `LeaveStudentListAdapter`, `LeaveStudentAddActivity` and `LeaveUtil` repeat the same literals. In this codebase 1 means "accepted" as a status and "matter" as a type, and 2 means "rejected" or "sick". That overlap is the real hazard. The comments explaining each number have already drifted into being the only documentation.

I plan to give each value a name on `LeaveActivity`, since every file in the module can reach it. The names are `STATUS_PENDING`, `STATUS_ACCEPT`, `STATUS_REJECT` and `TYPE_MATTER`, `TYPE_DISEASE`, `TYPE_OTHER`, `TYPE_BUSINESS`. They must be `static final int` compile-time constants, because `LeaveUtil.getLeaveType` and `getLeaveState` switch on them and `case` labels need constant expressions. An enum might look tidier, but the values arrive as ints from the model getters and leave as ints in the JSON. An enum would force conversions at every boundary and add a way to fail on unknown codes, which the current code deliberately tolerates. Plain int constants keep the server contract exactly as it is.

The replacement has to be purely textual in effect. The existing fall-through behaviour stays: an unknown type leaves the subtype text alone, an unknown status keeps a recycled row's colour, and `getLeaveState` defaults to `leave_step6`. I need to keep the Modify check reading `leaveInfo` while the timeline reads `leaveDetailsInfo`. The JSON property must stay a number, which it does, since `addProperty` with an int constant is the same call as before. The comments that mention 0, 1 and 2 are still accurate, so I can leave them. I only drop the inline 同意/驳回 notes where the name now says the same thing.

Beyond this screen, the two adapters, the student detail and add screens, and `LeaveUtil` need the same treatment. Some of them need a new import of `LeaveActivity`. `LeaveStudentAddActivity`'s default `leaveType` and its radio-button handler should use the type names too. The constant definitions themselves have to exist on `LeaveActivity`, and other files in the module probably still carry literals, so I'll search for any I miss.

A test should pin down the numeric values: pending 0, accept 1, reject 2, and types 1 to 4, because these are a wire format. It should also check that `getLeaveType` and `getLeaveState` return the same string resources for every code, including the default branch. If feasible, it should also confirm that the approve request body still carries `status` 1 or 2 as a number.